Every refresh listener in the activity package casts `activity.presenter` to a concrete presenter class before calling `loadVideos` or `loadOwnMatches`. These casts are noise and fail only at runtime if the presenter type drifts. The listeners should call their presenter directly, with the compiler checking the type.

Today `LectureRoomRefreshListener` reaches into `activity.presenter` and casts it to `MatchVideoPresenter` on both refresh and load-more. That means the activity's `presenter` field is declared with some broader type, probably a base presenter. Its sibling listeners do the same with `VideoPresenter`, `VideoListPresenter`, `QgVideoListPresenter` and `OwnMatchPresenter`. The real fix belongs on the activities. Each `presenter` field, or a generic base activity it comes from, probably needs to carry the concrete presenter type. I still need to check which way the activities are set up.

Once the field is typed, the casts and the presenter imports go away. The calls keep the same arguments: the pre-incremented `page` on load-more, `page = 1` on refresh, and `extraMsg` read fresh each time. The `setEnableLoadMore(false)` step before a refresh stays as it is. No behaviour changes. The compiler is the main test, because a mismatched presenter now fails the build instead of throwing `ClassCastException`. An existing listener test that asserts the page arguments should still pass.